The station client test presses screen buttons by driving the mouse by hand: it moves it to just inside the widget's corner, then presses and releases the left button. The screens test already has a helper that clicks a widget. The two should share one way of clicking, so they cannot drift apart.

Right now the press helper in ClientStationTest renders a frame and finds the child of client().screen whose message string equals the label. It then calls StandInInput.moveMouse to the widget's x+1, y+1, followed by pressMouse(0) and releaseMouse(0). ClientScreensTest already has a private clickWidget that clicks at the same offset by way of its own click method. So two tests encode the same click logic, and a fix to one would probably miss the other. Making ClientScreensTest.clickWidget package-private and calling it from press removes the copy. The StandInInput and AbstractWidget imports then go unused in this file.

I keep the frame render and the label lookup, with orElseThrow, in press, because they are specific to this test. I still need to check that click in ClientScreensTest does what the inline sequence did, that is a move followed by press and release of button 0. Otherwise the station tests would change behaviour. Both classes probably sit in the same package, so package-private access is enough. The existing station button tests should pass unchanged, and that confirms the shared helper.